In the orders pager, if I switch to another tab and then back to the unpaid tab while its list is still loading, orders can appear more than once. Each order should appear once, so the list count matches what the server actually returned.

Only the test file changes here, so the job is to pin the behaviour down with a regression test. The probable cause is that clicking RadioButton1 again starts a second load for the unpaid list before the first has finished, and both responses get appended to the adapter behind recycler_view1. That is a guess about the loading code, and the engineer still needs to check it. The test creates 11 orders, adds a fresh OrderPager to box, clicks RadioButton2 and then RadioButton1 back to back with no wait between them, and calls waitForNetwork only afterwards. That timing reproduces the race between the two loads.

The assertion expects exactly 10 items, not 11. That suggests the first page holds ten entries, which would also show whether a second page was appended by mistake. Checking the exact count catches duplicated rows from two overlapping loads, and it also catches a list that came back empty. That is stricter than only checking that no item appears twice.